When inventory reads TID after EPC and the TID read fails or throws for some tag, the tag filter set for that tag stays in place. Later inventory rounds then keep seeing only that tag. Every round should run unfiltered again. Stopping inventory from another thread should also reliably end the loop.

In NormalInventoryThread, the TID read sets a tag filter for the current tag and then calls getTagData. It clears that filter with setTagFilter(null) only inside the MT_OK_ERR branch. A non-OK error code, such as a short TID that can't return the requested words, skips the reset, and so does an exception. The filter then carries into the next rounds, and inventory stays locked on one tag. I could add the reset call to each failure exit, but a finally block covers the success path, the error-code path and the exception path in one place, and no later exit can miss it. Separately, isRunning is written by startInventory and stopInventory on another thread and read by the run loop. Without volatile, the loop may never see the stop, so I make the field volatile here and also in FastInventoryThread.

A test should run single-tag inventory with TID reading on two tags, one whose TID read fails. It should check that the other tag keeps showing up across several rounds. Then it should stop the inventory.